When WaveCircle.checkArgs rejects an argument, it reports the failure through an unclear call, i5.h_2.o, and nobody can tell what happens or where it goes. Failed argument checks should be logged with the failing argument's name, so that bad configuration can be diagnosed. Construction should still go on after the report.

Right now checkArgs tests four things in order. value must satisfy 0 ≤ value < bound, decay must lie strictly between 0 and 1, riseTicks must be at least 1, and mapSize must be greater than 0. On the first failure it passes a short label ("range", "decay", "riseTicks" or "mapSize") to i5.h_2.o and returns. It reports only one failure per call, and it never throws, so the caller goes on building. I'll keep that early-return, report-only behaviour. Switching to exceptions would change what callers rely on, and the comment there says plainly that construction continues after a failed check.

I'm sending these calls to a small reporting class with a clearly named method that logs the label at error level. ConsentGatherer also calls i5.h_2 (its n()) when the form provider already has a factory. That call gets its own named method, logged as a warning, and the comment there changes to match. Other uses of i5.h_2 probably still need a look. A test should check that each bad argument gives exactly its own label and that no exception is thrown.